Several fragments and adapters fail to compile because they look up view IDs through `R.ViewId` instead of the generated `R.id` class. Among them are the staff-result fragment with its `lv_sszjjgxx` list, the service-staff fragments, and the identity-change adapter. The build has to succeed again, and the list views and row fields have to bind to the intended widgets, with no change in behaviour.

Right now the result fragment injects `resultListView` with `@ViewInject(R.ViewId.lv_sszjjgxx)`. It also builds its `SimpleAdapter` for `R.layout.list_item_sszjryxx` from an int array of `R.ViewId.tv_xm`, `tv_sfzjzl` and the rest. Android generates view identifiers under `R.id`, and other code in the project already uses it, for example `@OnClick(R.id.ll_qtqy)`. So `R.ViewId` is probably not a real nested class, and every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the same identifier names. I could add some alias class named `ViewId`, but that would mean hand-maintaining copies of generated constants, so I'm not doing that.

The order of the adapter's `to` array has to stay matched one-for-one with the ten keys in the `from` array, from "xm" through "sfssbz". The comment says the list reuses the institution layout's `lv_sszjjgxx` id, so that resource name stays as it is. The same rename is needed in the sibling fragments and in `NsrzxChangeIdentityTwoAdapter`. Anything else still using `R.ViewId` needs a search across the project. A compile of the whole module is the real test. Beyond that, the list should show each row's fields in the right text views.